The product page recommendation test checks only the view models. It confirms the article and brand carousels hold the articles the recommendation service returns, but never confirms the page actually draws them. A card could render blank, show the wrong text, or show a raw "/media/" image path instead of the brand, and this test would still pass. The test should also prove that the rendered recommendation section shows the first recommended article's brand name and sale price, and no raw media path.

Today PdpCarouselsTest opens the product page through PdpHost and gets the article and brand carousel view models. It asserts that their `state.value.items` equal the SKUs the backend's recommendation and catalog data produce, with "SKU1" left out of the brand list. That covers data flow only. Nothing looks at `page.binding.recommendationSection` after layout, so a broken card binding would go unnoticed.

I want the test to read back what is drawn. I plan to use the `drawnTexts` and `picture` helpers from the composition package. I probably can't just inspect the section at once, because the carousels load asynchronously. So I first settle with PdpHost until the first article's `salePrice` appears in the drawn texts. Then I scroll `pdpScrollView` to the section's `top`, settle again, take a picture named "recommendations", and collect the texts once more.

The final assertion requires the first card's `brandName` and `salePrice`, and that no text contains "/media/". That last check catches an image URL bound into a text field by mistake. I pass the collected texts as the assertion message so a failure shows what was drawn.

Drawing needs real rendering. I switch Robolectric to `GraphicsMode.Mode.NATIVE` and pin a phone-sized qualifier, "w411dp-h891dp". A fixed viewport means the scroll offset and which cards are visible stay stable between runs. The existing data assertions stay as they are.